In the to-do summary, tapping retry before the first task-count response has arrived does nothing useful, and opening a task never marks it as viewed in the summary. Retry should fetch the counts when nothing is loaded yet, and viewed state should update for the right task.

Right now retryDetails always calls startLoadTask(details). If the first request failed or has not returned, details is still null, so retry rebuilds from nothing instead of asking the server again. I want a null check that calls requestHomeTasks() and returns early. When a response exists, retry keeps rebuilding from it with no new request, as it does now. I'm not adding a forced refresh to every retry, because rebuilding from the stored response avoids a needless network call.

The second bug is in the viewed-matching loop. It compares getChangeDat() against taskID and getChangeId() against dueDate, which is swapped. It should compare getChangeId with taskID and getChangeDat with dueDate. The null and blank guards stay as they are. A test should check that retry with no details issues a request, and that only the task matching both id and date gets setViewed(true).